The browser screen's view model should be able to load the saved tabs and pass them to a plain callback. Today the label-loading coroutine only accepts an OrientationAndLabelAction, which ties tab loading to an unrelated callback type. That keeps the new tab-list code from using the loader directly.

Right now PrepareLocalWebsiteDataCoroutine takes an OrientationAndLabelAction as onResult. Its prepare() builds a flow of List<LabelData> that runs on the IO dispatcher. It hands the loaded list to onResult, or an empty list if an error escapes the flow. Only the list is ever delivered, so depending on the app.callbacks interface adds nothing. It also forces every caller to go through that interface. I want WebFragmentViewModel to get a loadLabels(onLoaded) that launches prepare() in viewModelScope. For that the constructor needs to take a Kotlin function (List<LabelData>) -> Unit, and a lambda can then be passed through as is.

The body of prepare() can probably stay as it is, as long as it calls onResult with the list as a function. The OrientationAndLabelAction import goes away. Any other places that build this class with that interface still need a look, and they have to move to a lambda. A test should check two things. On success, onResult gets the label list once. When the flow throws, it gets an empty list.